Every error path in this callback handler obtains its log entry from the shared singleton logger through a method called `b()`. The name says nothing about the severity it selects, so anyone reading or reviewing these calls cannot tell at a glance what level the errors are logged at. The same opaque call appears in many other error consumers across the app. I want the call sites to state plainly that these failures are logged at severe level. This should be done consistently everywhere the logger is used this way, and the messages, locations and line markers that get logged must not change.

Right now each case in `ErrorHandler4` that reports a failure calls `LogHelper.logError` with `PrimesLoggerHolder.singletonLogger.b()` as the first argument. Then come the value, a message such as "Error handling MainOfflinePlaylistDeleteEvent" or "Error downloading or decoding asset.", the class path, the method name, a char line marker and the file name. The only thing wrong is the `b()` accessor. It hands back a severe-level log entry, but the name hides that, and it is repeated across this switch and across sibling consumers.

My fix is to call the accessor by its meaningful name, `atSevere()`, on the logger class, and update every caller. I could add a new helper on `LogHelper` that fetches the severe entry internally, but that would change the call shape in dozens of places and mix a refactor with a rename. The lighter option is a wrapper that sits next to `b()`, but that leaves two names for one thing. A straight rename keeps `LogHelper.logError`, `ErrorLogger.logError` and `LogUtil.logError` exactly as they are. The only difference is which name is called on the logger.

The rename has to reach every caller at once, or the build breaks. That includes `ErrorLoggingConsumer4`, `ErrorLogConsumer3`, `ReelRequestFunction` and `ReelSequenceErrorConsumer`, plus other files that still need a search for `singletonLogger.b()`. I need to be careful that only the logger's `b()` is renamed. Other classes probably have unrelated methods named `b`. A blind text replace could hit them, so I'll go by the logger type, not the string. The case 5 path also reads `TopBarController.LOG_ID` into a local. I leave that alone.

For testing, behaviour should be identical. A test should drive a few cases of the handler with a fake logger or captured output. It should check that the entry is logged at severe level and carries the same message, class path, method name and line marker as before, for example '\u019f' for `loadThumbnailDetails` and '\u0160' for `loadLottie`. Compiling the whole project confirms that no caller of the old name remains.